In HomeAdapter, the field that holds the focus-ad image URLs is called `temp`. That name says nothing about what the field holds. `updateStaticAds` also declares a local `temp`, which shadows the field, and a comment has to warn readers about the clash. The field should get a descriptive name that says it holds the focus-ad image URLs, and the shadowing should go away. Behaviour must not change. This is part of a wider cleanup of unclear names in the app.

The field `temp` is a List<String> created in the constructor and rebuilt together with mFocusAdData. It is cleared, then filled with each ad's `getImg()`, so its order and length match the ad list, and the roll view's click position can index mFocusAdData. In `getView`, position 0 passes it to `mImgRollView.updateData`. In `updateStaticAds`, a local `List<AdBean> temp` holds at most two static ads. It hides the field, which is why a comment there explains that the focus-ad URLs are not touched. The name gives no hint of the field's role, and reusing it invites mistakes.

I rename the field to `mFocusAdImgUrls`, which matches the `m` prefix of mFocusAdData, mStaticAdData and mCateData. I update the constructor, the `updateData` call and the rebuild loop to use it. I could instead rename the local in `updateStaticAds`, but the field is the long-lived, widely used name, so that is the one that needs to be clear. Once the field is renamed the local no longer shadows anything, so I can leave it as `temp` and drop the comment about the clash. The comments on order and length stay accurate. The field is private, so nothing outside the class should refer to it, though a quick search costs little. No test needs new assertions. Existing behaviour should still show the focus-ad roll displaying the URLs in ad order, and static ads capped at two.